After an issue is bought, the issue manager can still end up showing it as not acquired. The issue service's cached issues keep the old "not acquired" state and can be copied back onto the issue the manager holds. Today that cache is only dropped when the purchase starts from the manager's own `buyIssue`, so any purchase that reaches success another way keeps the stale state.

Separately, refreshing issues from the database creates a second kiosk copy of every issue the manager already holds.

Every successful purchase should leave the issue acquired, and a refresh should yield each issue once.

Today the request cache is dropped in one place: `invalidateRequestCache()` is the first thing the `onPurchaseCompleted` callback does in `buyIssue`. The `IssueController` base class has its own purchase-success hook, `onPurchaseSuccess`, which this class does not override. A purchase that completes through the controller's flow, and not through this particular `buyIssue` callback, therefore never clears the cache. A later lookup can then copy "not acquired" back onto the kept issue. I would rather tie the invalidation to the controller's success hook than add more call sites. Overriding `onPurchaseSuccess`, calling `invalidateRequestCache()` and then `super` covers whichever path reports success. The call stays ahead of `super` so that anything the base class does afterwards sees a fresh cache. I still need to confirm that the `buyIssue` path also ends in `onPurchaseSuccess`; it probably does. If it does, the call inside the callback is redundant and can go, leaving only the preview-zave cleanup there.

The second problem is in `updateIssuesKioskFromDB`. It snapshots `_issuesList`, then in the background wraps every `Issue` from `getIssues()` in a new `IssueKiosk` and binds both lists. `getIssues()` returns all issues stored by the kiosk controller, and that includes the ones already in `_issuesList`. So every kept issue gets a duplicate kiosk object bound alongside it, which means two objects for one id that can drift apart.

The simplest fix is to collect the ids of the snapshot before starting the task, and wrap only stored issues whose id is not among them. That keeps the existing kiosk objects, which may carry state, and adds only issues the manager did not know about. I collect the set on the calling thread from the same snapshot, so the background work never reads `_issuesList` directly. An issue appended to `_issuesList` after the snapshot is taken falls outside the set. That matches the current behaviour for the snapshot itself. The `getIssues()` Javadoc also needs a wording fix: it should say plainly that it returns all the issues the kiosk controller stores.

Tests should pin down three things:
- a purchase reported through `onPurchaseSuccess` leaves the request cache invalidated, so the issue reads as acquired afterwards;
- after `updateIssuesKioskFromDB`, each id appears in exactly one kiosk object, and that object is the instance already held;
- stored issues missing from the list are still wrapped and bound.